Learning preferences should load and save without failing. Right now the screen's data is written back from whatever thread the work runs on, which can break or misbehave. Also, the correction-frequency setter rejects a null value, even though its own documentation says it follows the same null rules as the communication setter. Both should behave consistently.

In LearningPrefViewModel, loadData and saveData start their coroutines with DispatcherProvider.dispatcher(). Inside, loadData fetches usersLearningpreferencesList and assigns the result straight to preferences.value, and saveData then notifies listeners of the new data. If preferences is a LiveData, assigning value off the main thread throws, and observers generally expect main-thread delivery. The simplest fix is to launch both on DispatcherProvider.main(). I'd rather do that than add withContext hops around each assignment, because the bodies are short and mostly UI-state updates. It still needs a check that the apiClient calls are suspend functions that move off the main thread on their own, so they do not block it.

The doc for updateCorrectionFrequency says it follows updateCommunication's null and no-change rules, but its parameter is non-null. So I'll make it LearningpreferenceCorrectionfrequency?. The existing comparison against all.correctionFrequency already handles null. Tests should pin down that passing null when the stored value is non-null triggers a save, that an unchanged value does not, and that loading updates preferences under a main-thread test dispatcher.